On the home room list, choosing a category works only for the first page. Loading more, or refreshing, silently drops the category and mixes unrelated rooms back in. The chosen category should persist across later pages until the user changes it. Only a typed keyword should stay one-shot.

Today getListDefult builds the request from pageNum, searchType and the keyword, then clears both this.keyword and searchType at the end. Its comment says both are one-request-only. So after a category is picked, the first page is filtered correctly. The next load-more sends an empty searchType, which probably means the backend returns every category and the list stops being coherent. The cause is the searchType reset. I'll stop clearing it and keep clearing only the keyword, updating the method's comment and the inline comment to match. Someone could instead re-apply the category in the load-more handler, but that needs the selection remembered somewhere else anyway. Keeping searchType as the state is simpler.

Related: the Agent and Operater list fragments wipe the keyword on pull-to-refresh. Their search boxes then only work until the next pull. Those refresh handlers should keep the keyword the search box set and leave clearing to cancel.

A test should seed more than a page of rooms in one category, choose that category, and check the first page excludes other categories. It should then trigger load-more and confirm the count grows only by matching rooms and stays there. Separate tests should pin search-then-refresh filtering on the agent and operator pages, and cancel restoring the full operator list.